The shared on-screen indicator in the Enemy class is hard to follow because of how its state is named. The four static fields and the two helpers that manage it use "best target" wording (for example, bestTarget holds an icon id, not a target actor), and that wording does not match the comments, which talk about an indicator with one owner. Readers keep confusing it with the enemy's prey or combat targeting. Please rename the state and helpers so they clearly describe the indicator and its ownership. Behavior must stay exactly the same.

Today the indicator lives in four private statics: bestPriority, bestTarget, bestTimer and bestOwner. A claim replaces the current holder when its priority is at least bestPriority. It stores the icon, sets the timer to 30 and records this.index as the owner. During the per-enemy update, the owner either gives up its claim when it stops being vulnerable, or decrements the timer and queues command 4 with the stored icon above its head. When the timer reaches zero it resets everything. releaseTargetIfOwner clears the state only when the caller is the owner. It is called from the update, from the MODE_ALERT and MODE_COMBAT branches of the mode switch, and from startAnimation.

The problem is purely the names. "bestTarget" suggests an actor being targeted, which sits right next to fields like prey and engaged. In fact it is an icon id passed straight to Game.queueCommand. The comments already call the whole thing the indicator. "releaseTargetIfOwner" also reads as if it drops the enemy's combat target, which is probably why reading the mode-switch and startAnimation calls is confusing.

I'll rename the statics to indicatorPriority, indicatorIcon, indicatorTimer and indicatorOwner. The helpers become releaseIndicator and resetIndicator. I considered pulling the state into a small holder class, since the four fields always move together. That would change structure and access patterns across several methods for little gain, so a consistent rename is the smaller, clearly behavior-preserving step. I'm keeping the ownership guard inside releaseIndicator rather than putting "IfOwner" in the name. The doc comment and the inline comment already say that a non-owner call does nothing.

Nothing about the logic changes. The >= comparison, the fixed 30-frame timer, the -1 sentinels, the unused duration argument and the draw offsets all stay as they are. Both helpers are private, so every caller is inside this class. I still need to check that no other file uses the old names through reflection or a string lookup, and that no other method in the class still refers to the old identifiers. The compiler will catch the latter. I'll leave the existing comments about the offsets and the >= rule as they are, since they don't use the old names.

A test should pin the unchanged behavior. A higher or equal priority claim takes over ownership and a lower one is ignored. The timer counts down once per update and the state resets at zero. A non-owner calling release leaves the state untouched. The owner switching to alert or combat mode, starting an animation, or becoming non-vulnerable clears the indicator to owner -1 and priority -1.